The backup/restore code in the base activity and its subclass is hard to read. Sign-in request codes, sign-in statuses and network states are bare numbers that need comments to explain them, and some variable and parameter names don't match what they hold. The code should say what it means directly, so that future changes to the Google Drive backup flow are less error-prone.

In the base class, the Drive update helper stores the result of driveService.files().update(...) in a variable called updatedFolder. That call updates the backup file, not a folder. The sign-in failure hook onSignInFailed takes a parameter named requestCode, but the value it gets is probably the activity result code. I'll rename these to updatedFile and resultCode. Behaviour stays the same, including the IOException thrown when the update returns null.

The subclass matches on magic numbers: signIn(1) and signIn(2), status values 0, 2, 3, 4 and 5, and network states 0 and 1. I'll replace these with named constants (GOOGLE_SIGN_IN_REQUEST_CODE, the SIGNIN_STATUS_* values, NetworkHelper.STATE_*), then reword the comments that were only there to decode the numbers. The constants have to keep the exact existing values, or processPendingRequest will route results differently. A test should confirm that a backup started while not signed in still resumes after sign-in, and that the Wi-Fi-only check still blocks on cellular.